Calling showKeyboard from a timer callback, for example to pop the keyboard after a short delay, runs focus and input-method calls off the main thread, which can crash or silently fail to show the keyboard. It should work no matter which thread the caller is on.

Right now showKeyboard calls editText.requestFocus() and then InputMethodManager.showSoftInput directly on whatever thread invokes it. Some callers probably use a Timer to delay showing the keyboard, and those callbacks run on a background thread. Touching view focus from there violates Android's UI-thread rule, so the keyboard either does not appear or the app throws. My fix is to wrap the existing body in editText.post(...), which queues it on the view's own UI thread. I prefer that over runOnUiThread because I only have a Context, not an Activity, and over a Handler on the main looper because post ties the work to the view directly.

The trade-off is that the work is now asynchronous even when the caller is already on the main thread, so it runs one message later. That should be harmless here. I will also document the threading expectation on the method. A test should call showKeyboard from a background thread and check that no exception is thrown. After the main looper idles, the EditText should have focus and showSoftInput should have been invoked.